When a waterlogged comparator is placed under the minecraft:comparator id, it does not update if a container behind a solid block changes. The wlrs: entry does update. Both ids should react to such indirect changes the same way, as vanilla comparators do.

At present getWeakChanges returns true only when the state's block is exactly BlockInit.WATERLOGGED_COMPARATOR.get(). The same WaterloggedComparator class is probably also registered under minecraft:comparator. Its states belong to a different block instance, so the identity check fails for it. The comparator then never hears about weak changes, such as a container behind a stone changing its level. The fix is to test the class: state.func_177230_c() instanceof WaterloggedComparator. This covers every registration of the class, including any subclass, without listing each registry entry. Comparing against a second registry object would also work, but it breaks again as soon as another id is added.

I should check that onNeighborChange and the rest of the neighbor-update path make no other identity checks against one registry entry. The test should place the minecraft:comparator item with a stone at REAR and a container behind it. After two ticks the output should read 3. Then the container's level changes to 8 and comparator-output neighbors are notified, and after two more ticks the output should read 8.